The click listeners in the store product screen and related screens import Function1, Lambda and Unit from short, unclear package names instead of the Kotlin standard library packages. They should use the real Kotlin runtime types so they compile and link against the actual library.

StoreLinkClickListener extends a raw Lambda and implements Function1<View, Unit>. It takes those types from functions, lambdas and lang. Those don't match the Kotlin runtime's packages, which are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The fix here is to point the imports at those packages. Since kotlin.jvm.internal.Lambda is generic in its return type, I also make the class extend Lambda<Unit> rather than the raw type, to match Function1's Unit return. I'm not moving the class to a Kotlin lambda, because the rest of the class can stay as it is and only the types it refers to change.

The same rewrite has to happen in the sibling listeners, such as StoreLinkOpenListener, PurchaseClickListener and BrandClickListener, and in the handlers that use other odd prefixes. Otherwise the project stays split between two sets of types. The invoke body probably still returns a Unit value, so it needs a look to confirm it uses kotlin.Unit.INSTANCE. A test should check that a tap still opens the video and that invoke returns Unit.